The friends list screen misbehaves in several ways. The letter index overlay is never set up, and it is never taken down when the screen closes. The letter positions are not computed after friends load, and a null friend list crashes the loader. Group requests (delete member, rename group, invite) can miss their replies or react to a reply meant for another request. A failed room configuration is silently ignored and the flow carries on. The screen should show a working letter index and release its window cleanly. Each request should act only on its own reply, and configuration failures should surface.

Right now the screen's init finds the letter list view and the XListView, but nothing calls initOverlay, so the overlay that initOverlay adds through the WindowManager probably never exists when letters are touched. I want it created alongside the list in init. Once it exists, it has to go away with the activity. Otherwise the WindowManager keeps a view that belongs to a dead activity. So I am adding an onDestroy that removes any pending overlayThread callback from mHandler, removes the overlay view if it is non-null, and then calls super.

In the friend-loading thread, sections is sized as myfriendlist.size() + jumpNum, which throws if myfriendlist is null. I am guarding the size with a zero fallback so sections still gets its jumpNum slots. Also, nothing recomputes the letter positions once the list arrives. cacuChart is the method that does that, and it probably touches views, so I am posting it to mHandler rather than calling it on the worker thread. I only post it when myfriendlist is non-null, since there is nothing to chart otherwise.

The three IQ exchanges share an ordering bug. Each calls connection.sendPacket(testIQ) before addPacketListener, so a fast reply can arrive before anyone is listening and get dropped. Moving the send to after the listener is registered closes that window. The delete-member and rename-group listeners also unregister themselves with connection.removePacketListener(packetListener4). That refers to a field, so if a second request reassigns the field before the first reply comes, the first listener removes the wrong one and stays registered. Passing this removes exactly the listener that ran. These two already filter on PacketIDFilter(testIQ.getPacketID()), so the ID is read after it is assigned, and the order change is safe there.

The invite request is worse. Its filter is a bare PacketTypeFilter(GetUCgroups.class), and the comment says so plainly: the first GetUCgroups packet of any origin decides success or error. I am wrapping it in an AndFilter with a PacketIDFilter on testIQ's packet ID, matching the other two requests. I am also rewriting the comment, because the old text would now be wrong. I am not touching its listener's removal, because that code is not part of this problem. The catch there already posts ERR on exceptions, so sending after registering keeps the error path intact.

In the room-creation path, a failure in muc.sendConfigurationForm is printed and swallowed. The code then goes on to handle selectefriendlist as if the room were usable. I am rethrowing it as a RuntimeException so the caller stops. What catches it still needs a look. If nothing upstream does, this could crash instead of reporting an error, and I may need the caller's catch to turn it into an ERR message.

For tests, I want to pin down a few things. Opening and closing the screen should leave no overlay window attached. A null friend list should load without an exception and without posting cacuChart. A reply that arrives immediately after sending should still be handled. Two concurrent delete or rename requests should each remove only their own listener. An unrelated GetUCgroups packet should no longer trigger the invite's success or error handling. And a failing configuration form should stop the invite step from running.